The league selection screen still reaches its layout, view ids and title strings through the library's separate hand-written holder classes for layout, string and view ids. These duplicate what the Android build already generates, can drift from the real resources, and block removing those holders from the library. I want this screen to take every resource straight from the library's generated resource class. It should behave exactly as it does now: the same layout, the same title for each filter mode, the same tab buttons and confirm button, and the same fragment container.

Right now `SelectLeagueActivity` never touches the generated resource class. `onCreate` inflates `LayoutIds.activitySelectLeague`. The title for the zq, pankou and tj modes comes from `ResourceHelper.getString` with `StringKeys.leagueFilterTitle`, `StringKeys.pankouFilterTitle` and `StringKeys.conditionFilterTitle`. `addFragment` adds into `ViewIds.fragmentContainer`. `registerActionReceiver` finds the title and the four buttons through `ViewIds`, and `onClick` compares `view.getId()` against those same `ViewIds` constants. The holders are a second, hand-maintained copy of ids the build already produces. The library is moving off them: other classes are dropping `LayoutIds`, `ViewIds`, `StringKeys`, `DimenIds`, `DrawableIds` and `StyleIds` in favour of `R`. This activity has to follow, or it will stop compiling once the holders go.

The fix is to point each reference at its `R` counterpart. Most names match one to one, because `ViewIds.titleText`, `zqButton`, `rqButton`, `dxButton`, `confirmButton` and `fragmentContainer` become the same names under `R.id`, and the three string keys keep their names under `R.string`. The layout is the exception. The holder calls it `activitySelectLeague`, but the resource file is `activity_select_league`, so that one needs `R.layout.activity_select_league`. I still need to confirm in the res folders that each of these names exists exactly as spelled. A mismatch fails the build, which at least is loud rather than a runtime surprise.

I could keep the holders and just re-point their fields at `R`. That leaves the duplication in place and keeps a layer the other classes are already removing, so using `R` directly is the cleaner choice. One thing that could push the other way is that ids in a library module's `R` are not compile-time constants, so they cannot be `switch` case labels. `onClick` already branches on ids with an if/else chain, and the `switch` in `onCreate` is on `formType`, not on an id. So nothing here has to be restructured around that.

The call I need to check is `ResourceHelper.getString`. Its second argument has been a `StringKeys` value, and it will now receive an `R.string` int. I need to look at its signature. If it took a string name and looked up the identifier by name, the call sites here would no longer compile. `LiveScoreUtils` makes the same switch to `R.string` for its status strings, so `ResourceHelper` is probably already adjusted to take an id, but I'll confirm rather than assume. The `AppConfig2.getInstance((Context) null).getContext()` argument stays as it is, so the singleton still has to be initialized before this screen opens.

Behaviour otherwise stays untouched. The views are still bound in `registerActionReceiver` before `onCode` and the `formType` switch use them. Each tab still creates its fragment once, and confirm still acts on the last shown form type, with an empty zq, rq or dx selection showing a toast and keeping the activity open. The import block loses the three holder imports and gains `R`, and the remaining references to the holders elsewhere in the project still need a sweep before the holder classes can be deleted.

A test should open the activity in each of the zq, pankou and tj modes and check that the layout inflates and the title text is the right string for the mode. It should tap each of `zqButton`, `rqButton` and `dxButton` and check the matching fragment lands in `fragmentContainer`. It should also check that confirm with an empty selection shows the toast without finishing. That pins both the id wiring and the string lookup through `ResourceHelper`.